In the action list dialog, swipe handling piles up over time. Every time the dialog resumes, another swipe helper is attached to the same list, so swipe callbacks can fire more than once and stale helpers keep hanging on. Each list view should have exactly one swipe helper. The list should also show freshly loaded action files whenever the dialog resumes.

Today `attachSwipeHelper()` is called from both `onViewCreated` and `onResume`, and each call builds a new `ViewHolderState` around a new `SwipeCallback(this)`. It then binds that helper to `recyclerView`. The existing comment admits that every call creates a new helper. The javadoc claims nothing happens when the helper is already bound, but that check compares the freshly made helper's own `recyclerView`, which can never match beforehand. So every resume stacks another helper onto the same list. I'll keep a private `swipeHelperTarget` field that records which RecyclerView last got a helper, and return early when it is still `recyclerView`. That covers the first resume after view creation and any later resumes. I prefer this to checking `ItemTouchHelper` state, since it is simple and tied to the view instance. When the view is recreated, `recyclerView` is a new object, so a helper is attached again, which is what we want. The old view is probably torn down along with its decorations, though that deserves a look.

In `onResume`, after `loadActionFiles()`, I'll build a new `ActionAdapter` with a `MultiTypeDelegate(25, this)` and set it on `recyclerView`, so the reloaded files actually show up. I'll update the javadoc and the `onViewCreated` comment to match. A test should drive resume several times and assert that one swipe produces one callback invocation. It should also check that a recreated view still gets a working helper.